Tapping the customer-service entry on the mine/centre screen does nothing. It should open the consult/customer-service screen, and unlike the other entries it should not require the user to be logged in, so anyone can reach support.

The `viewOnClick` handler in `AModelFragment` already has a branch for `R.id.mine_ll_call_custom` that starts `AConsultServerActivity` without a login check. But that id is missing from the `@OnClick` id array, so the handler never runs for that view and the branch is dead code. The other ids go through the `else` path, which probably gates on login. The fix is to register the id in the annotation, not to add a separate listener or touch the branch logic, which is already correct. I'm also rewording the comment so it names the customer-service entry instead of "this id", making clear why it skips the login check.

Putting the id in the array means the view has to exist in the fragment's layout under that id. I should probably confirm the binding doesn't fail when the view is missing. A test in `CentreTest` should tap `mine_ll_call_custom` and assert that `AConsultServerActivity` starts, next to the existing `mine_ll_invite` check.